DialogHelper's accessors getTimestamp/setTimestamp are misleadingly named. The value they hold is not a timestamp but a clock offset, the server time diff, which gets added to System.currentTimeMillis(). Callers read like they add two absolute times. The accessor names should say that the value is an offset.

The field in DialogHelper starts at 0. It is filled from the ON_CHANGE_TIME_DIFFS handler in MainActivity, and only when timestampDiffs is non-null and non-zero. The same value also goes to actionPanel.setTimeOffset. Everyone who reads it adds it to the wall clock: MainActivity's clickTime, RoomStore.clearRoom's punchTime, SelectionController and PictureSelectionDialog. So "timestamp" is simply the wrong word, and the actionPanel setter already calls the same value a time offset. I'll rename the field, getter and setter to timeOffset so the two names match. I won't add a separate wrapper that returns the adjusted time, because that would change the call sites more than a rename needs to.

Behaviour stays the same. The millisecond nudge on whole seconds stays where it is, and so does the zero default. Every caller has to move together: MainActivity in two places, RoomStore, SelectionController, PictureSelectionDialog, and the comment in PictureSelectionDialog that names the getter. The compiler will catch any caller I miss. A quick test should check that setTimeOffset followed by getTimeOffset returns the same value, and that an unset offset reads 0.